Opening a soltefen group-chat link for a group the phone does not hold, such as a family group Bob has left, should simply close the chat screen. Instead the screen goes on to set itself up and load history for a group that is not there. The screen should finish cleanly and do nothing else, and a test should prove this.

Today getIntentDataInActivityBase in GroupChatActivity takes the group from a sticky EventBus event. When there is none, it reads the "id" extra and builds a ViewModel from MemberProvider's getMemberByIMID. It finishes only on a NullPointerException. If the IM id matches no member, or the member has no family group, vm.group can end up null without any exception. The activity then goes on to initActivityBaseView, which registers with EventBus and builds the views, and to loadDataOnCreate, which loads the first history page. All of that happens for a group that does not exist. I plan to call finish() when vm.group is null. Finishing alone does not stop the later create steps, so initActivityBaseView and loadDataOnCreate also need to return early when isFinishing() is true. Guarding each step keeps the base class alone and also covers the existing NullPointerException path. Returning before register also means there is no stray EventBus registration. That probably matters for unregister in onDestroy, which still needs a look.

The test builds the intent with SwitchToUriHelper.getSoltefenSchemeIntent for soltefen://group_chats/4711 and runs only create() through Robolectric. It then asserts that the activity isFinishing(). I stop at create() because Android skips onStart and onResume for a screen that finishes during creation.